For an NVR whose only smart capability is the human alarm, the defence settings still list a "smart detect" row. That screen has nothing to offer such a device: it has no region detection, no cross-boundary detection and no audio upload. The row should show only when at least one of those features is present, so users are not sent to an empty page.

In SettingUI_Defend, the smart_detect row for an NVR shows when the device reports region detection, cross-boundary detection, transparent audio-file upload, or is_TransparentHuamAlarm. The human-alarm flag is the problem. SmartDetectUI's toggles, such as tb_regional_invasion and tb_cross_detection, cover region and cross detection, so an NVR with only the human alarm opens a screen it has no use for. Non-NVR devices already get their own human_form_detect row, which is gated on !isNVR. I'm dropping is_TransparentHuamAlarm from the NVR condition rather than adding a human-alarm control to SmartDetectUI. The smart screen probably has no human-alarm handling to switch on, and the row's meaning should follow what the screen can do. NVRs that have any of the other three flags, with or without the human alarm, keep the row.

The test pins this down by opening SettingUI_Defend for a device with only the human alarm, "2003-CH-1" in the test fixtures, and asserting that row(…, R.string.smart_detect) is null. That needs a row helper in SettingsTestUtil, and the fixture's capabilities need checking. The existing "2001-CH-1" path still reaches SmartDetectUI from settings, which shows that a capable NVR keeps the row.